The engine callbacks in FlutterXSEnginePlugin post work to the UI thread with explicit `Runnable()` wrappers, and two of those calls end in stray semicolons. This reads as Java carried into Kotlin and is noisier than it needs to be. Make these calls idiomatic Kotlin while keeping the behaviour exactly the same.

Today the error callback, onBegin and onResult each call activity.runOnUiThread(Runnable() { ... }). onBegin and onResult also close with a trailing semicolon. The bodies are fine. The error path maps errorCode through a when into stopTest calls, with stopTest(1) as the fallback. The other two forward to channel?.invokeMethod. None of that logic needs to change. The only problem is the explicit SAM construction plus the semicolons, which Kotlin's SAM conversion and trailing-lambda syntax make unnecessary. So I'll pass a trailing lambda to runOnUiThread and drop the semicolons.

I'm not reworking the channel?.let blocks into plain safe calls or touching the error mapping, since that goes beyond a syntax cleanup. The semantics stay the same. Each block still runs on the main thread, which invokeMethod requires. A null result still reaches Dart as the string "null" via result.toString(). Nothing else needs to change. A test would only need to confirm that onBegin, onResult and error codes still reach the Dart side exactly as before.